When a vector layer draws a marker whose icon has a source address, the icon image is downloaded on the caller's thread, which is the UI thread. The map freezes while the image loads, and Android may refuse network access there outright. Icon images should be fetched in the background. The marker overlay should still be created and added to the map view on the UI thread once the image arrives, or once the fetch fails and the default marker is used. The tests should confirm this ordering instead of assuming the overlay appears synchronously.

Today the marker branch of the Vector layer opens an HttpURLConnection to the icon's src, decodes and rotates the bitmap, and builds the ItemizedIconOverlay inline. All of this runs on whatever thread constructs the layer. It also appends each marker's OverlayItem to the shared anotherOverlayItemArray, so one overlay can carry items from several features. I plan to collect the overlay-building step into a runnable that falls back to the default marker when no drawable exists. For icons with a src, a plain thread fetches the image and passes the result, possibly null, back through the activity's runOnUiThread before running that step. For icons without a src the step runs directly. I use a thread rather than another mechanism because it keeps the existing connection code nearly intact. Each marker gets its own items list so the deferred overlay holds only its own point. This changes what ImageLayerTest sees: allPoint now yields separate one-item overlays instead of a single overlay with two items, so that test has to be rewritten to look them up by index.

In VectorTest the icon-marker test can no longer read the overlay right after construction. It should assert that the overlay list is still empty at that point, which pins down that nothing is fetched on the calling thread. Then it needs a helper that sleeps and idles the main looper until the list grows, with the same bound of 100 iterations at 50 ms that the proxy test already uses.

The proxy test should prove that only the UI thread adds the overlay. I first idle the looper to clear earlier work. Then I wait, without idling, until the main looper has something queued, which is the handoff from the fetch thread. After a further short sleep I assert that the overlay count is still unchanged, and only then idle through the helper. A failed fetch also ends in the handoff, so the default marker path is still exercised on the UI thread.